The project is moving off ButterKnife, but the reset-password screen still depends on it: its account, captcha, countdown and password views are bound through annotations, and so are the back, send-captcha and submit clicks. The screen should behave the same without ButterKnife annotations: every view is found, and every button still triggers its action.

Right now ResetPwdFragment uses @BindView to fill mEtAccount, mEtCaptcha, mTvCaptcha (a CountDownTextView) and mEtPwd. It uses @OnClick to route iv_back to doBack, tv_send_captcha to sendCaptcha and btn_submit to doSubmit. Once I strip those annotations and the butterknife imports, nothing fills the fields or attaches the listeners by itself. sendCaptcha and doSubmit read mEtAccount straight away, so a missed binding would crash with a null reference, not just leave a button dead. I need to wire the four fields and three listeners by hand, probably where the fragment sets up its views. I also need to check whether BaseFragment still calls a ButterKnife bind or unbind that has to go. I keep doBack, sendCaptcha and doSubmit public with the same names, so any tests that call them still work.

One edge case is that tv_send_captcha is both a bound field and a click target. Its listener has to be attached to the same CountDownTextView instance the field holds, so the countdown it starts is the one on screen. Other screens are probably being converted the same way, and the build file will need the dependency removed once none remain. A test should inflate the fragment and check that each field is non-null. It should click the send-captcha view with an invalid phone and see validation react instead of a crash, and click back and see the fragment popped.